The view binding classes in the history library, such as the one for start_tour_fragment_layout, import NonNull, Nullable, ViewBinding and ViewFinder from a package called "unnamed". No real library provides that package, so these classes cannot compile against the AndroidX dependencies the rest of the module uses. They also cannot be handed to code that expects an AndroidX ViewBinding. I want every binding class to rely on the standard AndroidX annotation and viewbinding artifacts, with the same lookup behaviour and the same missing-view reporting as today. That way the module builds and works with normal AndroidX tooling.

Right now StartTourFragmentLayoutBinding pulls its annotations, the ViewBinding interface and a ViewFinder helper from the "unnamed" package. Inside bind it works through a labelled block, missingId. It looks up eleven children in field order: container, download_guide, find_us, language_container, popup_container, start_guide, tour_desc, tourLogo, tour_size, tour_size_image and tour_title. Each lookup goes through ViewFinder.findChildViewById, and the first null breaks out so that id is reported. The other binding classes in the module follow the same pattern. That includes SimpleTourItemBinding, SettingsDetailsFragmentBinding, SettingsLayoutBinding, SimpleTourListFragmentBinding and RemoteControllerLayoutBinding.

The problem is the package, not the logic. "unnamed" is not a real dependency, and the code using these bindings expects androidx.viewbinding.ViewBinding. The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, at androidx.viewbinding.ViewBinding, and at androidx.viewbinding.ViewBindings for the lookup helper. In AndroidX that helper class is ViewBindings, plural, and it has a static generic findChildViewById(View, int). Each call site therefore has to change its class name as well as its import.

I could instead provide a shim class named ViewFinder that delegates to ViewBindings, and keep the call sites as they are. That adds a class that only exists to hide a naming mismatch, and it still leaves the "unnamed" annotations and interface to handle. Using the AndroidX names directly matches the standard form of these bindings and removes the fake package completely. The cost is touching every lookup line, but each edit is a one-token rename.

The behaviour has to stay the same. Lookups still run in the same order, and the first missing id still ends the search. That matters because the class comments promise that only the first missing view is reported, and later views are never looked up. The generic return type of ViewBindings.findChildViewById lets each typed local, such as MaterialButton, RecyclerView or ImageView, be assigned without casts, as before. I still need to check that the module's build file declares the viewbinding dependency, or enables viewBinding so the artifact is pulled in, and that it also has androidx.annotation. I also need to search the project for any other files that still import from "unnamed", beyond the binding classes I already know about.

For tests, binding the inflated layout should succeed and expose non-null fields. When a layout omits one required view, for example download_guide, bind should throw and name that id, not a later one. A test should also confirm that the binding can be used where an androidx.viewbinding.ViewBinding is expected.